In SCUtils.buildCountby, the BigDecimal holding the value ten is named `tmp`. That name hides its purpose in the divide and multiply loops that scale the count-by value by the exponent. The helper should read clearly to maintainers, with no change in behavior.

buildCountby turns countby into a BigDecimal. It then divides by ten once for each positive step of exp, or multiplies by ten once for each negative step, and returns the double value. The constant ten is stored in a local called `tmp`. That makes it look like a scratch value that gets reassigned, when it is really a fixed factor used in both loops. The comment already explains why calling divide without a scale never throws: dividing by ten always terminates. Renaming the variable to `ten` makes that comment line up with the code it describes.

I keep this to a rename. I am not switching to BigDecimal.TEN or movePointLeft/movePointRight, because those could change the scale of the result and belong in a separate, deliberate change. Behavior is the same for positive, zero and negative exp. Existing tests should pass unchanged. A small test could still pin, for example, that buildCountby(5, 1) returns 0.5 and buildCountby(5, -1) returns 50.0.